If the user presses back on the splash screen before its delay runs out, the delayed work still fires after the activity has gone. It can start the ads request and the next screen from a dead activity. Leaving the splash early should stop everything it had scheduled, so nothing runs once the screen is destroyed.

Right now SplashActivity's onCreate posts a Runnable with SPLASH_TIME_OUT on an anonymous new Handler(). Nothing holds a reference to that Handler, so nothing can cancel the Runnable. The AsyncCall_Adds task kept in AsyncCall is never cancelled either. When back is pressed and the activity is destroyed, the Runnable still runs later and probably kicks off the network call or the next activity from a finished screen. I keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) so any pending post is dropped, and I cancel AsyncCall if it already exists, which covers the case where the delay has already fired. Guarding the body of the Runnable with an isFinishing check would also work, but the post would still sit in the queue holding the activity.

The test builds the activity with setup(), presses back, then pauses, stops and destroys it. It idles the main looper for 3 seconds and asserts that AsyncTask.THREAD_POOL_EXECUTOR's task count has not moved. That count pins down that no background request was posted.